The builder for ForumThreadMessageCreateSpec passes its internal lists for embeds, allowed mentions, components and sticker IDs directly into the built object. Anything added to the builder after build() therefore also shows up in specs that were already built, and those specs are supposed to be immutable. Each built spec should keep a stable snapshot of its list contents, whatever happens to the builder afterwards.

Right now embeds_build, allowedMentions_build, components_build and stickerIds_build each return Possible.of on the builder's own field, for example this.embeds_list, whenever that field is non-null. The builder keeps adding to that same list through the *_getOrCreate helpers. So if someone builds a spec, calls add on the builder again and builds a second one, both specs share one list and the first one changes without anyone touching it. Reusing a builder as a template for several messages is a normal use, so this causes real bugs.

The smallest fix is to copy the list at build time: Possible.of(new ArrayList<>(field)). It keeps the absent-versus-present distinction exactly as it is, because a null field still yields Possible.absent(). It also leaves the getOrCreate paths alone. An empty list that was set explicitly stays present and empty. I could wrap the copy in an unmodifiable view instead, but a plain copy matches the pattern applied to the sibling builders. Those include ImmutableForumThreadMessageParamsData, ImmutableMessageEditRequest (which maps the Optional through ArrayList::new), ImmutableAllowedMentionsData and the channel-create request, so they all behave the same way. A test should build once, add another element to the builder, build again, and check that the first spec's list size is unchanged. It should also check that a field never set is still absent.